The custom views in the base library, ClickMoreTextView among them, read their look from XML styleable attributes and so depend on the library's R.styleable declarations. We want these views to stop depending on those resources, so they build and inflate without them. Each view should keep its current default appearance. For ClickMoreTextView that means grey body text, a teal "展开全文" link, 14sp text and at least one collapsed line.

Right now the ClickMoreTextView constructor obtains a TypedArray for R.styleable.ClickMoreTextView. It reads cmtCollapsedLines, cmtTextColor, cmtMoreColor and cmtTextSize, each with a fallback: 0xFF666666, 0xFF00C4BE and 14sp converted through TypedValue. The same pattern runs through CustomLabelLayout, RoundProgressBar, SideIndexBar, CustomRatingBar, CustomTabLayout and CircleImageView. I am cutting the library's dependence on those styleable entries across all of these views together.

The least risky way is to keep each view's behaviour at its old fallback values. I assign those values directly and drop the TypedArray work, the R import and the TypedArray import. Building a separate config object would add surface for no gain. In ClickMoreTextView I keep the Math.max(1, …) clamp on collapsedLines, now applied to the field's own initial value, so a zero or negative default still can't slip through. After this, any layout that still sets cmt* attributes will have them ignored, or will fail to link if the declarations go away. Layouts that set those attributes still need a look and should move to code-side configuration where the views allow it. A test should build ClickMoreTextView with null attrs and check three things: the content text size equals 14sp in pixels, the colours match the old fallbacks, and the collapsed-line count is at least 1. Similar default checks for the sibling views would be worthwhile.